The app tests' host setup starts only androidx.startup's provider, not the one Picasso declares in the manifest. Any screen that loads images through Picasso then fails under test, because Picasso has no context. The test host should bring up Picasso's provider like a real process start does.

AppTestBase plays the part of the process start for Robolectric tests. Before each test it clears AppDatabase and sets up InitializationProvider under the "com.sellalin.nestleapp.androidx-startup" authority, so WorkManager comes up. On a phone, though, every content provider in the merged manifest runs onCreate at process start. Picasso relies on its own PicassoProvider to capture the application context. Since that provider never runs here, Picasso.get() probably throws, or at least cannot build its singleton, once a test reaches code that loads an image.

I'll handle this the same way as the existing androidx.startup line and set up PicassoProvider next to it, using the authority the manifest likely gives it ("com.sellalin.nestleapp.com.squareup.picasso", which is applicationId plus the library's suffix). I still need to check that authority against the merged manifest. I'll also add Picasso to the class doc's list of providers. I would rather mirror the real start than call a Picasso setter from tests, because then test code doesn't need to know how Picasso's internals are wired. A test should check that a screen that loads an image with Picasso opens without a context error.